The integral page test only checks that tapping a score-log entry opens the order record screen with the right orderId. It never checks what that screen shows. We want the test to confirm that the opened record displays the 积分兑换 order and its amount, ¥ 20.00. Then a broken record display gets caught, not just broken navigation.

Today MyIntegralUITest taps a score-log item and reads the next started intent. It asserts that the intent targets TradeRecordMsgUI and carries the orderId from user.scoreLog. That proves the intent is wired up, but it never launches the record screen. If that screen fails to load the order or shows the wrong type or amount, the test still passes. The wallet tests for 充值 and 取现 have the same gap, so I want one shared helper in TradeTestSupport rather than per-test activity setup.

The helper builds TradeRecordMsgUI from the captured intent and waits until "订单号：" appears in the decor view texts. That wait matters because the order loads asynchronously. It then returns all the texts. In this test I assert the result contains both "积分兑换" and "¥ 20.00", and I pass the full text as the failure message so a mismatch is easy to read. The existing orderId assertion stays.